Comments in the KAA05_11_2BfClient business-function client are misleading. The comments on the request setup in jovahagyas and elutasitas say the method index selects "jovahagyvaBoo", which is a parameter name, not a method. Maintainers who read these comments to map method indexes to operations are misled. The comments should name the method each index actually selects.

In KAA05_11_2BfClient, jovahagyas sets method index 6 and elutasitas sets method index 7. The comment above each call says the index "selects jovahagyvaBoo". That is only the boxed Boolean flag both methods take, not an operation. The comments probably got it by copying the parameter name. This matters most in elutasitas, whose comment itself says the parameter layout matches jovahagyas and only the index tells them apart. So the comment has to name the right method or it confuses exactly the reader it is meant to help.

I will change only the method names in the comments: index 6 selects jovahagyas and index 7 selects elutasitas. The rest of the wording stays. The indexes, the four-element parameter array and the behaviour do not change, so no test is needed. A similar comment in BsjJogcimErvBfClient compares its Boolean jovahagyvaBoo with a "JdvDate of the same name in insertRec", and I want that claim checked or trimmed too. Other generated-style clients may have the same copied wording and still need a look.